The utils package has several overlapping ways to do the same thing, such as showing a retry snackbar, applying layout transitions or formatting dates. These are spread across a LayoutUtils object, top-level wrappers and aliases. Callers pick among them inconsistently. I want one idiomatic Kotlin form per helper, and every screen using it.

In DeputadoActivity, showError goes through LayoutUtils.showSnackbar(mBinding.viewPager, msg) with a retry lambda that calls viewModel.setDeputado(id, nome, foto). Other screens reach the same behaviour through showSnackbarWithAction, a top-level showSnackbar(view, …), or LayoutUtils.showRetry. The utils file already has the View.showSnackbar(messageRes, action) extension. That extension shows an indefinite snackbar with a try-again action. The other names are just thin forwards to it or near-duplicates, so I am keeping the extension and dropping the wrappers.

Here the call becomes mBinding.viewPager.showSnackbar(result.msg!!) { … }. The import switches from LayoutUtils to the extension. The retry behaviour and the ERROR guard stay the same. Other callers need the same treatment: CandidatoActivity, AvisosActivity, PessoasIrregularesActivity and CandidatosFragment. EleitorFragment moves to applyTransitions, FiltroDeputadosDialog to containsEach, and the span count to calculateSpanCount. Once no references remain, LayoutUtils and the JvmName aliases can go. Any Java callers of those JvmName wrappers still need a check. A compile across all modules is the main check. A UI test should confirm the retry action still reloads the deputado.